The activity screens still wrap every `findViewById` lookup in an explicit cast to `Button`, `EditText`, `ListView` or `LinearLayout`, and the IDE and lint flag each one as a redundant cast. The item-selection screen for orders has many of these, as do the list screens for objects, companies and clients. The noise hides real warnings and makes the view-wiring code harder to read. The lookups should read cleanly, with no cast where the target type already decides the view type. How the screens look and behave must stay exactly the same.

In `order_item_select`, views are fetched with `findViewById` and then cast by hand: the search and clear buttons in the search branch, the `editText1` field in `startSearch` and in the clear listener, `listView1` for items, `listView2` for groups, `listView3` for manufacturers, and `button1`/`button2` when they are rewired to clear the group and manufacturer filters. Each result goes straight into a local whose declared type matches the cast, so the cast says the same thing twice.

The casts were needed when `findViewById` returned a plain `View`. On `AppCompatActivity` it is now generic, returning `T extends View`, so the compiler infers `T` from the assignment target. The casts are probably a habit carried over from older code, and the tooling now reports them as redundant. Nothing is broken. This is cleanup that makes the lint and IDE warnings useful again.

I will drop the cast wherever the result is assigned to a typed local and change nothing else. I thought about switching to view binding or caching the views in fields, since the code looks up the same ids repeatedly. `listView2` and `listView3` are even fetched again inside their own item-click listeners. That would change structure and lifecycle assumptions for no gain here, so I keep each lookup where it is. The unrelated `(HashMap<String,String>)` cast on `getItemAtPosition` stays, because that method returns `Object` and the cast is needed. The odd `b2b_lv.CHOICE_MODE_SINGLE` access through an instance is also outside this cleanup.

Several lookups sit inside anonymous `View.OnClickListener`, `OnItemClickListener` and `Runnable` bodies posted to a handler. There, `findViewById` resolves to the enclosing activity's method, and inference still works from the local's declared type. The one case where dropping a cast would be wrong is passing the result straight into an overloaded method or chaining a subtype-only method call onto it, because inference then has no target type. None of the lookups here do that, since each is assigned first. Runtime behaviour is the same: the compiler still inserts a checked cast at the assignment, so a layout whose id points to the wrong widget type still fails with a `ClassCastException`, just as the explicit cast did.

The same cleanup belongs in the sibling list screens (`ListObjectsActivity`, `ListCompanyActivity`, `ListClientsActivity`), which use the same pattern for `linearLayout2`, `button1`, `button2`, `editText1` and `listView1`. In `ListClientsActivity`, the `(String)` casts on `cur.getString` are also redundant and can go. Other files probably carry the same pattern and still need a look so the codebase is consistent. This relies on the compile SDK and AppCompat version providing the generic signature. The generic overload is probably already available, but it is worth confirming before building.

There is no behaviour to assert, so the main check is that the project compiles and the redundant-cast warnings disappear for these call sites. A quick manual or instrumentation pass over the item-selection screen should confirm that the search and clear buttons, the group and manufacturer lists with their single-choice highlighting, and the item list adapter all still bind and respond as before. A test that inflates each layout and checks that every id resolves to the declared widget type would pin down the one runtime risk the cast never guarded against anyway.